The test phone misbehaves in two ways. Tapping a disabled view still runs its click handler, where a real phone would do nothing. After settling, a pager's tab switch never finishes, because scrolling never moves forward in time. Tests should see what a user would see.

Right now `tap` calls `performClick()` on whatever view it finds, even when that view is disabled. So a test can press a button the user could not press and pass for the wrong reason. The fix is a guard: click only when `isEnabled()`. `settle(1000)` still runs either way, so time still moves after a tap that does nothing. A test should tap a disabled view and check that its listener never fires.

The other problem is in settle. After looping and following, it never calls `computeScroll()`. On a phone, drawing a frame calls it, and that is what drives a scroller such as a pager's smooth tab switch. Here nothing draws, so those switches stop partway. When `current()` is non-null, I walk every root in `windows()` recursively through ViewGroup children and call `computeScroll()` on each view. Walking the whole tree costs little and reaches nested pagers. A test should switch a pager tab and check that the new page shows after settling.